The CLI commands "set bsp" and "unset bsp" declare argument counts that do not match their own usage strings. "set bsp <middleware> <bsp name> <bsp mode> <solution>" takes four arguments and "unset bsp <middleware> <bsp name>" takes two. Scripts written to the documented usage should run as documented.

In addCommands, each CommandLineManager.addCommand call passes a name, a usage string, an argument count and a handler. For "set bsp" the count is 3, but the usage lists four parameters. For "unset bsp" the count is 3, but the usage lists only two. The count is probably used to check or split the input before the lambda runs. If so, a well-formed "set bsp SENSORS BUS_IO I2C I2C1" is rejected or loses its solution argument, and "unset bsp DISPLAY LCD_BUS" is refused because it is missing an argument. How CommandLineManager enforces the count is worth a quick look, but the fix does not depend on it.

The usage strings describe the intended interface, so I set the counts to 4 and 2 to match them rather than changing the usage text. The set handler probably reads the solution from the fourth argument, so this count matters. Tests should check two things: "set bsp" with four arguments assigns the solution, for example I2C1 on BUS_IO, and "unset bsp" with two arguments succeeds and clears the BSP config entry.